When the teaching video fails to play, the user sees an error toast, but the teaching step never finishes and the flow stays stuck on the video. A playback error should end the teaching video just as a normal finish does, so the activity can move on.

Right now `TeachingVideoProcess` builds a `MergedLyricSource` and passes it to `player.playSingleMedia`. Only the `onFinished` callback calls `emitter.onComplete()`. The `errorAction` logs through `TeachingVideoActivityTag.logThrowable` and shows the `bell_play_error` toast, but it never signals the emitter. The comment there even says so. Anything that waits on this completable therefore hangs forever once playback fails.

I'll have `errorAction` call `emitter.onComplete()` after the log and the toast, and I'll reword the comment so it matches. I could call `onError` instead, but that would probably make subscribers abort rather than continue. I'm also unsure whether `onStart` has already written the shown flag by the time an error fires. Completing the emitter mirrors what the MP presentation process now does in its new `onError` override. If the player reports an error and then also finishes, the emitter is completed twice. That is probably ignored once it is terminated, but it is worth checking. A test should pin down that a playback error completes the completable and still shows the toast.